The game's idea of the bottom of the screen is inconsistent. Choosing the "lowest" word, deciding whether typed text still matches it, and highlighting it in the drawing all use a hard-coded 240, while the check for a word that has dropped off-screen uses HEIGHT. If the screen height is anything but 240, targeting and highlighting go wrong. All of these places should follow the real screen height.

Today the lowest-word selection in the update loop treats a candidate as out of play when `words[lowestWord].y > HEIGHT`, but accepts a new candidate only when `words[i].y < 240`. The typed-text check in the same method keeps input only if the lowest word's y is below 240. The render loop repeats the same selection rule with the same mix of 240 and HEIGHT. If HEIGHT is not 240, a word with y between 240 and HEIGHT sits in a gap. It is not replaced as off-screen, yet it can no longer be chosen as a new candidate, and typing against it always clears `Key.typedText`. The fix is to use the existing HEIGHT constant in all three places rather than add another constant, since HEIGHT already appears in the same conditions.

The update and render loops work out `lowestWord` on their own, so both have to change together. Otherwise the highlighted word would differ from the one that input is checked against. The miss window of (240, 250) and the "above 240" comment still need a look, because they may also be meant to follow HEIGHT. A test should set y just under HEIGHT and check two things: both loops pick the same word, and a correct prefix is not discarded.